The barrage request class serializes and deserializes its message data by calling single-letter methods named `a` on the Jce streams. That makes the code hard to read and keeps it tied to those opaque names. It should use the streams' descriptive write and read methods, with unchanged behaviour.

Right now `writeTo` calls `stream.a(this.stBarrageMsgData, 0)` only when `stBarrageMsgData` is non-null. The read side lazily creates `cache_stBarrageMsgData` as a new `BarrageMsgData` and then casts the result of `stream.a(cache, 0, false)`. Both calls go through overloads named `a`, and from the call site you can't tell which is a write and which is a read. Other files are changing as well, so I'm probably bringing this class in line with a stream API that exposes `write` and `read`. I still need to confirm that those overloads exist on `JceOutputStream` and the input stream, and that they take the same arguments.

I'm only changing the method names. The null guard, tag 0, the `false` required flag, the cache initialization and the cast to `BarrageMsgData` all stay as they are. A round-trip test should pin this down: write a populated request, read it back, and check the field survives. It should also check that a null field writes nothing and reads back as absent without throwing.